At checkout, the subscription variant kept in the cart is always the one from the loaded cart. If the user picks a different variant on the variants sheet, that choice is ignored. The checkout should keep the variant last chosen on the sheet and use the loaded cart's variant only when no sheet choice exists.

Today GetPremiumCartCustomItems builds its list only from cartState.getMainCartState()?.cart, passed through ExtractSelectedSubscription.extractSelectedCustomItem. A variant picked on the variants sheet never reaches it, so the cart keeps the old selection. I'm adding a constructor dependency, RetrieveSubscriptionVariant. When it returns a variant, I wrap it in a CartCustomItem, and only when it returns null do I fall back to the loaded-cart extraction. Keeping the existing path as the fallback means behaviour is unchanged when nothing was picked on the sheet. If both sources are null, the list stays empty through listOfNotNull.

The constructor change breaks every Koin graph that builds this class. In PurchaseFormFragmentTest I register a real RetrieveSubscriptionVariant(get()) next to ExtractSelectedSubscription. The delivery-method test modules get relaxed mocks. The production module probably needs the same binding. Tests should pin down three cases: a sheet variant wins over the cart's, the cart variant is used when the sheet gives nothing, and the list is empty when neither has one.